Opening a news item or the floating ad that jumps to a channel should re-enable only that channel in the stored menu. Today saving it appears to disturb the other stored channel rows, so channels can go missing from the menu. Every other channel should stay stored untouched.

When DbManager saves a single entity without an id, it keys the row on contentid whenever that field exists and reads as non-null, with siteid added when set, and only falls back to menuid otherwise. A MenuChildEntity probably carries a numeric contentid that is 0 for channels, and a 0 still reads as non-null. So the save matches on contentid 0 instead of menuid. That key likely fits every channel row, so writing the jumped-to channel probably replaces the whole set rather than one row. I will treat a numeric contentid of 0 as unset, which lets menuid decide. I prefer that to special-casing MenuChildEntity, because content entities that really have a contentid keep working as before. I also read the field once and reuse the value, and I update the class comment to match.

The existing test already checks that the channel with menuid 12 ends up with isuse 0 after NewsJumper.openNewsItem. I will extend it to count the stored rows in "menuchilds" before the floating-ad tap and the news jump, and to assert the count is the same afterwards. That pins down that only the target row is rewritten. A follow-up would be to check whether other entities use a legitimate contentid of 0, since the new rule treats 0 as absent.